Dialogs need a standard title bar, but AbilityUiUtils has no such helper. I want one that shows a title with action buttons at its end, plus a form that draws an empty title, so that every dialog gets the same material3 top bar.

AbilityUiUtils already has a ShowTitleBar(title) that takes a string, and nearby helpers such as the divider, all as @JvmStatic composables. Two things are missing. One is a title bar with no text, which callers can only get today by passing "" themselves. The other is a title bar that carries action buttons. I'll add an overload with no arguments that just delegates to ShowTitleBar(""), so the empty case doesn't get its own copy of the layout. I'll also add TitleBar(titleText, topBarActions), which wraps material3's TopAppBar and puts the actions in its actions slot. That slot takes a RowScope lambda, so the parameter has to be typed as a composable RowScope extension. TopAppBar is experimental, so the function needs @OptIn(ExperimentalMaterial3Api).

I'll keep the fully qualified names the file already uses rather than adding imports. Callers in other files probably still need updating, and I'll check that. A test should confirm that the title text is rendered, that the supplied actions appear in the bar, and that the no-argument form shows an empty title.